The sentinel checks that read a composer's "never written" marker into locals declare those locals with the specific marker type. That couples the composables to the marker's concrete type. Wherever the marker is referenced, hold it as a plain Object so the code still builds and behaves the same if that type changes.

In ScreenLambda, two remember blocks store ComposerConstants.EMPTY in a local typed EmptyMarker. One block builds the callback, the other the crash-report ToggleAction. The local is only ever used in a reference comparison against the result of composer.rememberedValue(), which already returns Object. So declaring it as Object loses nothing: the == check works the same, and the slot order and rebuild conditions stay untouched. The other way would be to keep the EmptyMarker import and depend on EMPTY keeping that static type. That is exactly the coupling I want to remove.

The same pattern turns up in GuideLambda, GuideItemsBlock, ArtworkSetting, ChannelListItems and MediaCard, so each of those locals changes in the same way. Any import that is no longer used, such as Marker, can go. The EmptyMarker import in ScreenLambda probably needs checking too. A test should pin down that first composition still builds the callback and toggle exactly once, and that the callback is rebuilt when onChange changes.